The dialog fragments (error, info, playlist, episode search) look up layouts, view IDs and drawables through a holder class named `Resources`. That name is the same as Android's own `android.content.res.Resources`, which makes the code confusing to read and easy to get wrong with imports. We want every dialog to point at a clearly named app resource holder instead. This matters because it keeps the dialogs unambiguous without changing how they look or behave.

Right now the error dialog inflates its layout through `Resources.Layout.exo_erro_dialog_fragment`. In `bindViews` it finds its nine views, from `ll_background` through `btn_tentar_novamente`, through `Resources.Id.*`. The other dialogs follow the same pattern: the search dialog, the info dialog (which also sets cover drawables through `Resources.Drawable.*`) and the playlist dialog along with its grid item adapter. The problem is the name itself. Any file that also needs Android's framework `Resources` type would hit a clash, and a reader can't tell at a glance which one is meant.

I'm moving all references to a holder named `AppResources`, with nested `LayoutIds`, `Ids` and `Drawables`. A smaller option would be to fully qualify the framework class wherever it's needed. That leaves the confusing name in place and still depends on each file's imports, so renaming the holder is the better fix. The nested names are plural and more explicit, which makes it clear they are ID tables. In this file the change is purely mechanical. The layout and every view ID keep their exact names, so the binding order and the click listeners stay untouched.

The holder class and its nested classes have to exist with every constant used here, including `exo_erro_dialog_fragment`, and the names must match exactly. That class's definition still needs a check. Every remaining `Resources.` reference in the project also has to move, or the build breaks. Since behaviour should stay identical, a test should confirm that each dialog inflates and that every bound view is non-null, so none of the lookups quietly returns null.